In the base activity, the public field that collects the reserved-seat text is named `reservedEventseats`. That is almost identical to the `reservedEventSeats` list of seat ids beside it, differing only in the case of one letter. This makes the code easy to misread and easy to get wrong when someone edits the reservation error path. The field should get a name that says it holds the message text. Behaviour and the dialog the user sees must stay exactly as they are.

Today the reservation error handler dismisses `progressBarDialog` and resets the string field `reservedEventseats` to empty. It then loops over the `ArrayList<Integer>` `reservedEventSeats`. For each id it looks up the `OrderItem` through `cartManager` and appends a newline followed by `EventSeatsFormat` filled with the seat, the row and the zone's `NameSecond`. Finally it prefixes `R.string.reserved_seats` to that text and passes the result to `startErrorDialog`. The string and the list differ only by the capital S. That is a real hazard: `+=` on the wrong one, or a `size()` call on the wrong one, reads plausibly at a glance. I'll rename the string to `reservedSeatsMessage` because it describes what it holds: a formatted message, not seats. I'm keeping the list's name because it already matches its content.

The field is public, so other code may read it. I still need to search the project for uses of the old name in subclasses and update them. The rename must not touch the accumulation logic, the leading newline on each entry, or the empty-string reset. A test for the reservation error path should check that the dialog text is the reserved-seats prefix followed by one newline-prefixed line per reserved id, in list order. In the same spirit, the password editor listener in `LoginBuyActivity` gets its opaque parameter `i` renamed to `actionId`.